When a full-screen video ad loads, the loader reacts to its media extra info by calling the "no ad" notice handler, although an ad has just arrived. That mislabels a successful load. The loader should only record the request identifiers carried in that info, as the other ad loaders are meant to.

In onFullScreenVideoAdLoad, FullScreenVideoAdLoader stores the ad, then passes fullScreenVideoAd.getMediaExtraInfo() to onNoAdNoticeResponse. It then attaches an InstallReminderDownloadListener and builds the interaction listener. The call is misnamed for where it sits: we are in the success callback, so nothing here should read as a no-ad response. What I need from the extra info is the request ids. setRequestIds is the better fit, and I'll use it in this loader. FullScreenVideoAdapter, FullScreenVideoAdWorker and TtNativeExpressBannerAd make the same call in their load callbacks and get the same replacement.

I still need to confirm that setRequestIds exists on AbstractBiddingAdLoader and takes the same map. I also need to check whether anything else still relies on onNoAdNoticeResponse, or whether it can go entirely. getMediaExtraInfo() may return null or lack the id keys, so setRequestIds should tolerate that. A test should load an ad with known extra info and check that the request ids are stored. It should also check that no no-ad notice fires.